The shared UI layer has been reorganized. The base activity, the extension helpers and the main-screen navigator now live in new packages. The base class has a different set of lifecycle hooks, and several navigation and dialog helpers have renamed methods and parameters. The landing activity still uses the old names, so it no longer builds. It needs to be brought onto the current APIs with no change in behaviour. It must still route users to login, a deep link, a chatroom, comments or the main screen exactly as it does today, because it is the app's entry point.

Today the landing activity extends the old base binding activity and overrides five hooks: onSetupComplete (empty), initAppUpdateDialog, observeRemoteConfig, parseIncomingIntent and observeViewStates. initAppUpdateDialog builds a CommonDialog and calls attachFragmentManager on it. observeRemoteConfig registers the fetch-completed listener. parseIncomingIntent works out targetUri or pendingPayload from a VIEW intent, the link extra or the notification extras. observeViewStates watches landingViewModel.realmResult and the login result, then opens login, the deep link launcher, a chatroom, the Desla chat, comments or the main screen. Every navigation call passes named arguments such as from and isNewTask. It imports finishWithFade from the old extension package and the main navigator from home.

None of those names exist in the shape the activity expects anymore. Other activities already use the new base: app.ui.BaseActivity, which I import under the BaseBindingActivity alias so the class declaration and generic binding type stay the same. I map each old override onto the hook that now does that job. The empty onSetupComplete becomes onAfterLayout. Dialog creation becomes prepareData. The remote config listener becomes onPostBind. Intent parsing becomes initViews. The observers become bindViewModel. The bodies stay as they are. I still need to look at the new base to confirm the order of these calls. Two things matter: initViews must fill targetUri or pendingPayload before the realmResult observer can act on them, and appUpdateInfoDialog must exist before the remote config callback reaches it. RoutineUpdateInfoActivity now reads its intent in initViews and uses that value in prepareData, which hints at the order but does not prove it.

I keep the wrappers and aliases rather than renaming every call site to the new types. The same BaseBindingActivity alias appears in SurveyActivity, and it keeps the change mechanical. MainNavigator becomes an alias for navigation3.Navigator. I assume it still exposes ActivityLauncher.startMainActivity, now taking context. The plain navigation.Navigator import stays, and its openLogin, openChatroom and openComments now take context in place of from. ChatNavigation's method is spelled openChatRoom. handleDeepLink on the deep link launcher takes activity. AppLauncher.openDeslaChat takes context. finishWithFade comes from app.extension. The dialog call becomes setFragmentManager, matching the other screens.

The riskiest argument is openLogin's isNewTask = false, which becomes forcedLogin = false. The name suggests a different meaning, so I need to read openLogin. Passing false must still open login without clearing the task or adding a forced-login flag. Otherwise signed-out users and the login result paths would behave differently. The two branches of the login observer, Success and Failure, both call openLogin then finishWithFade, and that stays unchanged.

The other edge cases come from the intent parsing. Each intent sets at most one of targetUri or pendingPayload. When the chat id is null the code falls back to openDefaultScreen. The Desla chat id falls back to an empty string. None of this logic changes, but because intent parsing now runs under a different hook name, any early return or timing shift in the new base could quietly affect it. Call sites in other files that still use the old names will need the same treatment, and the build will flag them.

A test should pin down the routing, not the wiring. A signed-out user, or one with showInApp off, lands on login and the activity finishes. A VIEW intent with data goes to the deep link launcher. A chat notification with a valid id opens the chatroom, and a missing id opens the main screen. A post notification opens comments. The default path starts the main activity. A check that the update dialog has its fragment manager before the remote config callback fires would also help.